The study word list's toolbar menu has fallen out of step with the rest of the app. Its Play action and its test-type picker still use the older fragment, adapter, application, enum and dialog APIs that the surrounding screens and dialog callbacks are moving away from. The picker also preselects a type from separate fragment state rather than the type the list is actually using, so the two can disagree. Play should keep sending the list's current words to playback. The test-type picker should highlight the type the list is really showing and hand the choice to the shared selection handling.

Today the menu listener calls fragment.playWords with adapter.getWordList(). For the test-type option it builds a LinkedHashSet of four pairs in the order STUDY, TEST_WORD, TEST_MEANING, TEST_PRONUNCIATION, labelled with getDisplayName(). It takes the title from MyApplication.context and preselects fragment.testTypeData.getValue(). It then sets dialog.selectListener to a TestTypeSelectListener. Elsewhere the dialog's result field is becoming selected, PreferenceHelper.saveTestType is becoming setTestType, and the adapter's setTestType is becoming setTestState followed by updateFilters. The runnable that applies the choice decides whether to reset by comparing against adapter.getTestType().

That comparison is why I preselect from fragment.adapter.getTestType() and not from the fragment's LiveData. The adapter is what the runnable treats as the current type, so the dialog should open on the same value. Otherwise it could highlight one type while the reset check measures against another. If the adapter's type can be null before the list loads, the dialog probably opens with nothing preselected; I still need to check how EnumSelectDialog handles a null initial value. The remaining edits follow the new names: navigateToPlay with adapter.getWords(), getDescription() for the labels, MyApplication.appContext, and the selectionListener field. I wire in StudyDismissListener with the fragment and the dialog, keeping the existing note that both are passed. What that listener does beyond probably dismissing the dialog and running the study test-type handling still needs a look.

A test should check three things. Play hands the adapter's current words to playback. The picker lists the four types in that order with their descriptions and preselects the adapter's type. Picking a different type saves the preference, resets the adapter and updates filters, while picking the same type only saves the preference.